Deleting from the received share history does not work correctly. When I filter the history to one former friend and delete their items, the rows removed are not that friend's items. The value is matched against message ids with LIKE, so it can remove the wrong rows or none at all. "Delete all" removes only what the current user sent, so everything they received stays and the history screen never empties. A friend's delete should remove exactly what that friend sent. Delete-all should remove everything the user sent and received, so the screen and widgets reflect what is gone.

Today the per-friend delete in WidgetShareDao_Impl takes the friend's id in a parameter named msgId. It binds that id into deleteByMsgIdStatement, which matches with LIKE against the message id. A friend id is not a message id, so the wrong rows go, and a wildcard in the value widens the match. The user-wide delete already uses deleteByUserStatement, which compares the argument against sender_user_id. That removes only rows the user sent. The history screen lists received items, so after "delete all" it still shows them. The cause is that each method points at the wrong statement, or at too few of them. The transaction handling around them is fine.

For the per-friend delete I want deleteByUserStatement rather than fixing the LIKE query. "Everything this friend sent" is exactly a sender match, and that statement already exists. For the user-wide delete I could write one statement with an OR over sender and receiver. Instead I add a separate deleteByReceiverStatement and run both inside the same beginTransaction/endTransaction, which keeps each prepared statement simple. The receiver statement is new, so its SQL on the receiver column still needs adding wherever these statements are declared. Both statements get the same binding, and a null id binds SQL NULL so it matches nothing. In the finally block the transaction ends first and then both statements are released, so neither shared statement is handed out again mid-write. If the first update throws, nothing commits, and both are still released.

Widgets that showed a deleted item need redrawing after the delete completes. That is wired in the delete-all listener, and the per-friend path probably needs the same. A test should put received items from two former friends in the history, with one widget for everyone and one for a single friend. Deleting that friend's items should leave only the other friend's rows, and the widgets should move on. Delete-all should then empty the list and return the widgets to their empty state.